Every game-database connection pool hardcodes the SQL Server port 1433 in its constructor, so the same literal is repeated across Mir3, Eve, Cob, Shn, Sos, Shy and Sf pools. Changing the port means editing each one and risking a missed copy. The port should be defined once and shared.

Mir3ConnectionPool's constructor sets DBServerName, testTableName and initSql, then assigns GZ_DB_SERVER_PORT = 1433 before calling setSubSysHashMaps and the other loaders. The sibling pools (Eve, Cob, Shn, Sos, Shy, Sf) repeat the same literal, and Cob even carries a comment explaining that 1433 is the port probed before each pool is created. The duplication is the whole problem: nothing ties these copies together. I'll point each pool at a single shared SQLSERVER_PORT in com.portal.db.vo.ConstantSet, which probably already holds other shared values, rather than setting a default in AbstractConnectionPool. A base-class default would work only if every subclass dropped its own assignment, and leaving the per-class assignment in place keeps the ordering guarantee the comments describe: loaders run after the fields are set.

The constant's value must stay 1433 so behaviour doesn't shift. That means checking that ConstantSet defines it as a compile-time int, and that no other pool in the package still hardcodes the port. Cob's comment also needs rewording so it no longer names the literal. A test should build each pool and assert that GZ_DB_SERVER_PORT equals ConstantSet.SQLSERVER_PORT and that this is 1433.